When a valid server public key is already set and a later call to setServerPublicKey is rejected because the string will not parse, the stored key string no longer matches the key in use. A failed call should leave the earlier key fully in place, so encryption keeps working.

Today setServerPublicKey assigns spublicKeyStr before it tries RSA.getPublicKey. If parsing throws, the method logs and returns false, but spublicKeyStr already holds the rejected text while spublicKey still holds the old parsed object. Anything that later reads the string, probably updateKey or whatever persists or reports the key, would see a value that never parsed. The fix is to assign the string only once parsing has produced a non-null key, right before updateKey. Clearing the string in the catch block is the alternative, but it would throw away a good key the caller never asked to drop.

The null-without-exception branch behaves as before: spublicKey is already null there and the string is cleared too. I am updating its comment to say that the key in memory is dropped. The test should set a valid key, then pass "not a key", expect false, and check that encryptParam(CLEAR) still returns non-null.